The restart callbacks for the success content and the pull-to-refresh state box still cast their composer argument to the opaque type `P.p_2`, and they type the box's content slot as `X.a_2`. The rest of the UI code now calls the real Compose runtime types, so these classes should be brought into line. Otherwise the call signatures disagree and the restart paths no longer compile against the updated helpers.

The restart wrappers `i_2` and `p1_2` each implement `Function2`. When Compose re-invokes them, they call back into `ComposeSupport.SuccessContent` or `ComposeSupport.StateBox`. They cast `p1` to `p_2` and pass `updateChangedFlags(changed or 1)`, and `p1_2` holds its content as an `X.a_2`. `ComposeSupport` is being moved to take a `Composer` parameter, and the callback wrappers elsewhere now cast to `Composer` and pass `ComposableLambda` for content slots. So these two casts and the field type no longer match, and that is the whole problem.

The fix is to replace the `P.p_2` import with `Composer` and `ComposableLambda`. `p1 as p_2` becomes `p1 as Composer`, and the `content` field in `p1_2` becomes `ComposableLambda`. I keep the `changed or 1` flag logic and the argument order exactly as they are, so restart behaviour does not change. I could introduce typealiases for the old names instead, but that keeps the unclear names alive, and the other files already use the runtime types directly. Whoever builds `p1_2` still needs a look to confirm it now passes a `ComposableLambda`. A test should trigger recomposition of both the success content and the state box, and check that the restart path runs without a `ClassCastException`.